The reward brand test walks only one path through a brand's bind setting: bind a phone, then unbind it. The other choice in that setting dialog is to update the bound phone with a new number, and no test exercises it. If that path broke, for example by not saving the new number or by not showing it on the page, nothing would catch it. The brand test should also cover changing the bound phone: enter another number, confirm it, and see the masked new number in the bind status. After that the existing unbind step should still pass.

Today the test `bindThenUnbindABrand` logs in and opens `RewardBrandDetailActivity` for one brand id. It binds a phone and checks that a POST to paymentRewardMembers carried "0912000001". It then taps `btnBindSetting`, which opens a dialog. The test finds the options by taking the parent of `R.id.tvTitle`, walking its TextView children, and clicking the one whose text is `reward_brand_unbind`. It confirms with `btnOk`, waits for the bind view to show again, and expects a DELETE request.

To reach the update path I need to pick an option from that same dialog twice: first the update choice, then unbind after reopening. Copying the child-walking lookup inline would duplicate it, so I'll pull it into a small helper, `option(text)`, that finds the matching option in the latest dialog and clicks it. It reads the latest dialog each time it runs, so it picks up the dialog that `btnBindSetting` has just opened again.

The new step taps `reward_brand_update_bind` and types "0912000009" into the dialog's `editText`. I'm assuming the update dialog uses the same `editText` and `btnOk` ids as the bind one, but that still needs a check against the layout. After it presses OK, I wait on `tvBindStatus` until its text ends with "0912***009", the masked form of the new number. That pins two things: the update round-trips through the backend, and the page refreshes the status to show the new number. It also pins the masking format of first four digits, stars, last three.

Next the test taps `btnBindSetting` again and unbinds as before. This shows the brand is still in a bound state after the update and that the setting dialog works a second time. The test gets a new name to match, and the class comment now mentions changing the phone. I'm not asserting the exact HTTP verb the update uses, because I'd need to confirm how the fake backend records it. The visible status text is the stronger check.